On the circle detail screen, post timestamps are wrong. Posts are shown at the wrong relative time, because the minutes and seconds of the creation time seem to be swapped when it is read. Activity posts also show the wrong text where the activity's place should be. On top of that, when the user opens the publish/edit screen from an activity post, that screen does not learn which activity it belongs to. I want correct times, the real activity place, and the activity identity passed along, so that the detail screen agrees with the home feed.

In the circle detail adapter, each post type turns its createTime string into a display date. It does this with TimeUtils.beijingTime2UnixTimestamp and then convertTimeToFormat. The pattern passed in is "yyyy-MM-dd HH:ss:mm", which reads the fifth field as seconds and the sixth as minutes. The server string is probably a normal "HH:mm:ss" timestamp, so every parsed time whose minutes and seconds differ lands at the wrong moment, and the relative label ("x minutes ago") is off. The same typo shows up three times in this file, once for each post type branch. The fix is to use "yyyy-MM-dd HH:mm:ss" in all three places. The home feed fragment uses the same pattern in its own branches and needs the same correction so the two screens agree.

In the activity branch, the local acPlace is filled from item.getPermission(). That puts the visibility setting where the activity's location should appear. The bean has getAcPlace(), and the variable name clearly means that, so I read from it instead. I could leave the binding alone and relabel the view, but that would keep showing permission text in a location slot.

The click handler that starts PublishActivity with startActivityForResult(intent, 48) sends userId, msgId and isNotAtten. For activity posts the target screen probably needs the activity id too, so I add acId from item.getAcId(). I should check that PublishActivity really reads an "acId" extra under that exact key. For non-activity items getAcId() is probably null, and then the extra is stored under "acId" with a null value. I also need to check that the pattern fix does not clash with any place that passes a differently formatted createTime, since beijingTime2UnixTimestamp will now parse strictly as hours, then minutes, then seconds.

A test should feed a createTime whose minutes and seconds differ, such as a time with 05 minutes and 40 seconds, and check that the displayed relative time matches the true instant. It should also check that an activity item shows its acPlace and not its permission. Finally, it should check that tapping through to PublishActivity carries the expected acId along with msgId and userId.